The config loader in C2CTradeConfig is called `loadConfig2`. The name is unclear: it suggests there is an older or first version alongside it, but there isn't one. Callers and tests should use a plain, descriptive name. Fetching and caching should behave exactly as before.

Today `loadConfig2()` returns the cached ConfigResp. If `config` is still null, it also fires an asynchronous request through C2CApiService and returns an empty ConfigResp until that request fills the cache. Once `config` is set, it is never fetched again. The reset path, which replaces `eventCoin` with a new OtcCoin, calls it too. The "2" adds nothing, and there is only this one loader in the object, so I'll rename it to `loadConfig()`. It probably won't collide with the service's `loadConfig()`, because that one is called on the service instance, not on C2CTradeConfig.

The rename is purely mechanical. The body, the null check and the async behaviour stay as they are. Every call site must follow: the internal reset call, C2CPublishConfirmActivity (which goes through `C2CTradeConfig.instance`), and PublishFormTest's await condition on `commonMaxTotal > 0`. Other callers probably exist, so I need to search the whole project for `loadConfig2`. The existing test already covers the behaviour once its call is updated.